Several activities give their click handlers misspelled names, such as clickEevent and onCickEvent, and one local variable is named detaTime. These typos make the code harder to search and read. The handlers and that variable should get correct, consistent names, and click behaviour must not change.

In PlayAudioActivity the private method clickEevent handles clicks on the more, prev, next, back and play/stop views, bound through the @Event annotation. onBackPressed also calls it directly with the back view, so float state and the result list get recorded on hardware back as well. The misspelling is only cosmetic, but the same pattern repeats across the player activities as clickEevent and across other screens as onCickEvent, which makes grepping for click handling unreliable. I want one name, onClickEvent, everywhere.

Renaming is safe here because the method is private and is reached either through the annotation or through the direct call in onBackPressed, which I update in the same place. I should still search the project for reflection by method name or string references to the old names before relying on that. The sibling activities get the same rename, and the seek offset variable in the video player gets a clearer name. A quick check should confirm that tapping back and pressing hardware back both still save state and finish with the result.